MainActivity carries a leftover class field, `tempid`, whose only job is to hold the current sentence id for a moment before the delete menu action passes it on. It adds clutter and state nobody reads. Tidy this so deletion works on the current id directly, with the same behaviour.

In `onOptionsItemSelected`, the `Menu.FIRST + 4` case copies `id` into the member `tempid` and then calls `dbAdapter.delete(flag, tempid)`. Inside that method nothing changes `id` between the copy and the call, so the field adds nothing. If it is read anywhere else in the class, that still needs a look before I drop it. I'll remove the field and pass `id` straight to `delete`. The success toast and the follow-up that moves to the next id stay as they are. So behaviour shouldn't change, except that the activity no longer keeps a copy of the last deleted id.

The same cleanup pass renames vague log tags in the widget provider and in `CheckService`. It also drops `CheckService`'s unused `LineNumberReader` field and its import. None of that touches this file's logic. A test should check that choosing the delete item removes the sentence whose id was current and shows the success toast. It should also check that the view then moves on and does not ask for the deleted sentence.